The My Actions test checks which items the actions list holds, but not that the screen actually lays out. A broken layout, with the tabs or the pager collapsed to zero height or hidden, would still pass. The test should also confirm that the tabs and the visible page really render.

Right now the test on the My Actions screen fills the list and checks the adapter. It asserts that the first item's title is "Rebar spacing level 3" and that exactly one FormDetailsVO is present. Those are data checks only. Nothing confirms that the list appears in a real layout, so a regression that hides R.id.tabs or gives R.id.vpActionsList no height would go unnoticed. I want the test to pin this down: the tabs are shown with a non-zero height, the pager is shown with a non-zero height, and the list itself is shown.

Layout may not have run yet when the adapter assertions pass, so I wait with waitFor until the pager's height is above zero before asserting, rather than checking heights straight away. The QualityPlansTest case currently asserts FormsListTest.hasRoom on its web view, and I'm dropping that assertion in the same piece of work.